The ad-state helper now exposes its flags (whether an open ad may show, whether the ad has closed) as plain mutable properties instead of setter functions. The splash screen still calls the old setters, so the app no longer builds. The splash screen needs to update the same flags at the same moments as before, so that open ads stay suppressed while the splash interstitial is up and later screens still see the ad as finished.

Right now the splash screen changes shared ad state only through `EUGeneralHelper.set_show_open_ad(...)` and `EUGeneralHelper.set_ad_closed(...)`. It turns open ads off in `onCreate` and again right after `ad_mob_interstitial!!.show(this)`. It marks the ad as closed in `ContinueWithoutAdsProcess`, in `onAdFailedToLoad`, and in `onAdDismissedFullScreenContent`. That last callback also turns open ads back on after `finish()`. The helper now holds these as properties, so the setter calls no longer resolve. The other screens are being moved the same way, for example `MyWorkActivity` now imports `is_show_open_ad` directly.

I'll write plain assignments to `is_show_open_ad` and `is_ad_closed` rather than add small setter wrappers back into the helper. Wrappers would give two ways to write the same state, and they would set this file apart from the rest of the call sites. The values and the order must stay exactly as they are. In the dismiss callback the closed flag is set before `finish()` and open ads are re-enabled after it. In the show path the flag goes false right after `show()`. The failed-load path still marks the ad closed before the delayed navigation. Any other file that still uses the old setters, or calls a former getter such as `is_come_from_start()`, needs a look. Several screens (trim, add photo, video list, my work) already have the same edit.

The main check is that the project compiles with no remaining setter calls. Beyond that, a test should confirm a few flag values. The open-ad flag should be false after the splash `onCreate` and while the interstitial is showing, and true after it is dismissed. The closed flag should be true after a failed load, after the no-ads path, and after dismissal.